Reading values out of our pair helper and out of a datapoint's value takes an explicit cast at almost every call site: `(PropertyPartSpecification) Pair.get1(...)`, `(String) Pair.get2(...)`, `(Map<String, Object>) dpt.getValue()`. The property-part alignment code and the wireless device, SAI key and printer classes are full of these. They add noise, and the map casts raise unchecked warnings that hide real ones. I want callers to read these values with the type the context expects and no casts. Behaviour must not change: the same data comes out, and a wrongly shaped value should still fail as it does now.

The property-part code calls `Pair.get1` and `Pair.get2` on `Pair<PropertyPartSpecification, String>` results. Examples are the returns of `byMeFillLeadingChunkData`, `byMeComposeNextProp`, `byMeFillMiddleChunkData` and `byMeFillTrailingChunkData`, and the `(PropertyPartSpecification, BitSet)` pair used when reading existing raw data. Most call sites cast the result back to the type the pair already declares. Some of these casts do no work. `Pair.get2(...)` is cast to `String` only to call `equals`, which exists on any object. The `alignedProps.put(Pair.get1(...), Pair.get2(...))` calls have no cast at all. That suggests the accessors may already keep the pair's type arguments, or that the map's declared type lets this through. I need to check the real signatures of `Pair.get1`/`get2` before relying on either.

The datapoint side is a clearer case. `getValue()` on the datapoint bean is probably declared to return a plain object today. So `AbstractWirelessDevice`, `RFDevice`, `EnOceanDevice`, `KnxSaiKeysHandlerStub` and `DeviceBeanPrinter` each write an unchecked `(Map<String, Object>)` cast, and each carries a warning. The fix I have in mind is to make the accessors infer their return type from the call site. For `Pair` that means tying `get1`/`get2` to the pair's own type parameters, so the result is fully checked. For `getValue()`, a type variable on the method moves the one unchecked conversion into the accessor. Callers then assign or pass the value straight into `getPDTFunctionKeys`, `getPDTFunctionRoutingTable` and the others.

An alternative the code hints at is a typed helper such as a `getMapValue()`. That only covers the map case, and the bean clearly holds other shapes too: the printer falls back to `getValue().toString()`. A typed helper would also need a second name to learn. Inference keeps the existing call names, so the work is limited to deleting the casts. The cost is that the compiler no longer flags the unchecked step at each caller. I accept that, because the comments already state what each datapoint must hold. For example, `KnxSaiKeysHandlerStub` notes that the value must already be a string-keyed map.

Behaviour must stay identical. With an erased type variable, the compiler still inserts a checkcast where the result is assigned to a `Map` or passed to a `Map` parameter. A datapoint holding the wrong shape therefore still throws `ClassCastException` at roughly the same point. The `toString()` branch in the printer infers a plain object and gets no cast, which matches today. The assertion on `numOfSignificativeBits()` against `dpType.getNumOfBits()` works on the `BitSet` read from the pair exactly as before.

Other work follows from this. Every remaining cast on these accessors across the project should go in the same pass, and there are probably more in files I have not edited yet. I also need to look for calls where inference has no target type, such as a result used directly in a chained call on a generic `getValue()`. There the inferred type falls back to a plain object and an explicit type witness or local variable may be needed. Some overload choices could also shift, for example a method taking both a plain object and a `Map`.

For tests, the whole build should compile with no new errors, and the unchecked warnings at the former cast sites should be gone. On behaviour, the ByMe alignment (leading fill, middle fill, trailing padding with "00" up to 4 elements) should produce the same map of property parts and hex data as before for a few representative inputs. `RFDevice.getDevices` and `EnOceanDevice.getDevices` should return the same lists for a populated map. A datapoint whose value is not a map should still raise `ClassCastException` when read as a map.